The lesson, exam and semester UI tests each keep their own copy of the same loop that reads every item out of a list adapter. That means three places to fix if the approach changes. I want one shared way to read an adapter's items in order, so the tests stay short and consistent.

Today LessonTest, ExamTest and SemesterTest each map over `0 until list().itemCount` and call `getItemFromPosition` to build the list of rows the adapter holds. Only the element type differs. The test helper file already holds shared extensions like `clickMenu` and `row`, so a generic extension on `BaseAdapter<T>` belongs there. It returns the items in position order. I'm typing it on `BaseAdapter` rather than on `RecyclerView` so the element type carries through. That also avoids a cast at each call site, because each test already casts the adapter to its concrete type. This assumes `getItemFromPosition` is declared on `BaseAdapter` and that the lesson, exam and semester adapters extend it. I should check both.

Each test's private helper shrinks to a call to `list().items()`, and each file needs the new import. SemesterTest has its own private `items()` extension on `SemesterActivity`. Because the receivers differ, the call inside it still resolves to the adapter version and does not recurse. An empty adapter gives an empty list. The helper builds a snapshot at call time, so tests that wait for a count should still call it after idling. The existing tests already cover the behaviour through their assertions on the items.